The MetaBody serializer, like its sibling body serializers, throws an unclear `n_2` when it meets an unknown element index. It also implements an opaque `serial.TypeSerializer` interface. It should report unknown fields through the standard kotlinx.serialization exception and implement the standard serializer interface, so callers and tooling handle these errors consistently.

MetaBody's deserialize loop decodes element indices and switches on them. Case -1 ends reading, the known indices fill the five optional nullable fields (summary sits at index 4), and the default branch throws `n_2(index)`, imported from `C3`. What that type is, is unclear. Code that expects kotlinx.serialization's `UnknownFieldException` probably won't recognize it when it catches errors. The class also declares `serial.TypeSerializer` alongside `GeneratedSerializer` and not `kotlinx.serialization.KSerializer`.

I'll switch the import to `kotlinx.serialization.UnknownFieldException`, throw it in the default branch with the same index argument, and declare `KSerializer`. The other decoding paths stay as they are. The same edit has to land in ModeBody, EnrichStatus, CreatePageBody, EnrichStarted, CountResult, CommitBody and WikiCommitChange serializers, so they all behave alike. A test should feed an out-of-range index and expect `UnknownFieldException`, and check that each known key still decodes.